The gender toggle group in the profile update request view clears its selection for a null gender by passing a bare -1 magic number. Replace it with the platform's named "no id" value so the intent reads clearly and matches Android conventions. Behavior should not change.

Right now, when data.isUserMale is null, the view calls genderToggleGroup.check with a literal -1, and a comment explains that -1 is the no-button id. A true value checks maleBtn.id and false checks femaleBtn.id. The logic works, but the literal hides what it means, and the comment is there only to make up for that. Android already defines View.NO_ID as -1 and uses it as the "nothing checked" sentinel for check-style groups. I'd rather use that than add a local constant, since anyone reading Android code will recognise it.

I'll import android.view.View, swap the literal for View.NO_ID, and reword the comment so it names the constant and doesn't restate the number. The value passed to check stays the same, so there's nothing to migrate, and the other branches and the date picker bounds set just above stay as they are. A test, if one exists, should check that a null gender leaves the toggle group with no checked button.